Two lookup helpers in the ERMPaymentLinkManagerTest test class, `links` and `paidAndStatus`, build their SELECT text by pasting the integer id straight into the SQL string. We want these queries to pass the id as a bound JDBC parameter instead. The test code should follow the same query style as the rest of the codebase and stop getting flagged for concatenated SQL. The tests' results must not change: the same rows come back and the formatted strings stay identical.

Right now `links(int paymentId)` and `paidAndStatus(int id)` each build a SQL string by concatenating the int into the WHERE clause. They hand it to `query(String sql)`, which calls `cn.createStatement().executeQuery(sql)`. Both callers filter on exactly one integer. `links` filters on PAYMENT_DOCUMENT_ID and `paidAndStatus` filters on I.ID. So the simplest fit is to keep the `query` helper and give it the id as a second argument.

I'll change `query` to take `(String sql, int id)`, prepare the statement with `cn.prepareStatement(sql)`, call `setInt(1, id)`, and return `executeQuery()`. Both SQL strings get a single `?` where the concatenated value was, and the rest of each query stays the same, including the ORDER BY ID in `links`. I also need to import `java.sql.PreparedStatement`.

I considered a varargs `Object...` version of `query`. Every current caller has exactly one int, so that would be generality nobody uses, and a fixed int signature keeps `setInt` typed. The old code never closed the Statement it created, and the new code doesn't close the PreparedStatement either. Fixing resource handling is outside this task, so I'm leaving it alone.

The `sql(String sql)` helper below probably runs setup and cleanup statements. It still needs a look to see whether it concatenates values the same way. I'm not changing it here because its signature serves a different purpose. Any other call to the one-argument `query` would stop compiling, so I'll check for them.

To verify, I'll rerun the existing tests in this class. They should pass unchanged. `links` must still return space-separated "id:reason" pairs in ID order, and `paidAndStatus` must still return "IS_PAID CODE" for the requested invoice.